Restoring one user's data from a backup folder damages the other users' data. The import moves the whole data directory aside instead of just that user's folder. Loose backup text files are written beside the user folders rather than inside the user's own folder. If the import fails, the user's folder often cannot be cleared, so the old data is not put back. Restoring one user should touch only that user's folder, put the files where the app reads them, and reliably restore the previous data on failure.

In DataImportTask, existing data is supposed to be moved to tmpDir before anything is written. After a confirmed success tmpDir is deleted, and after a failure it is moved back to userDir, as the comment in the background block says. The code does not match that. It sets movedDir to dataDir itself and renames it to tmpDir, so every user's folder is moved away, not just the one being restored. It then builds userDir as new File(dataDir, userName), which is the right place for the import. When there is no zip, though, the loose-file branch creates each newFile as new File(dataDir, name). The four per-user text files end up next to the user folders rather than in the user's own folder, where the rest of the app probably expects them.

The failure path has a matching problem. It calls userDir.delete() and then renames tmpDir to userDir. File.delete() does nothing on a non-empty directory, so after a partial import the folder stays, and the rename back probably fails too. Even when the rename works, tmpDir holds the whole old data directory, so that content would be nested under the one user's folder. The fix is to set movedDir to new File(dataDir, userName), write newFile under userDir, and clear the folder on failure with a recursive delete, DataBackup.deleteRecursive, before renaming tmpDir back. I scope the move to the user's folder rather than copying the whole directory, because the comment already describes moving and restoring only userDir. Keeping to that shape keeps the success and failure paths symmetric.

Alongside this, the backup root type here is the oddly named d.j.a.a, whose calls a(), d(), c() and b() are unclear to read. Since I am touching these paths anyway, I am switching DataExportTask, DataImportTask and hasBackupFiles to androidx DocumentFile, using findFile, listFiles, isFile, getName and getUri. That keeps the behaviour and makes the code readable. The same swap is happening in EventLogger.DataExporter, and EventLogger now also calls DataBackup.appendText, writeText and basePath. So the surrounding code needs to agree on DataBackup holding those shared helpers. I need to check that DataArchiver.importBackup accepts a DocumentFile for oldZip, and that every caller of hasBackupFiles and the two task constructors passes a DocumentFile. The "AlarmSet" record after a successful import goes through EventLogger and its log method, which appends to the per-user alarm log.

There are a few edge cases. If the user has no existing folder, renaming movedDir simply fails and nothing is moved. The import should then probably still create userDir, though the creation call should be checked. Because imported text is appended, writing into a freshly emptied userDir means old content no longer ends up in front of the imported text. Before this fix the earlier move did not guarantee that. A zip named after the user still takes precedence over loose files. Only the four named files are read, with the one renamed to the PageChange name as before.

On failure, the recursive delete must succeed before the rename back, or the restore silently does nothing. Deleting a directory that holds images under subfolders such as .ALARMSmallImages is exactly the case plain delete() could not handle.

A test should set up two user folders and restore one from loose files, then from a zip. It should check that the other user's folder is untouched and that the four files land inside the restored user's folder with the expected content. Forcing a failure after some files are written should show the user's folder back as it was, with no leftover imported files and no nested copy. A success should leave an "AlarmSet" entry in that user's alarm log. hasBackupFiles should return true when any one of the five names exists and false when none do.